The recruitment (zhaopin) screen still talks to the backend over plain http. This covers the first-page job list, the shared ad banner, the package/search info, the first- and second-level job categories, and the nearby-jobs lookup. The banner image and the link it opens are built with an http prefix too. We want every request and every ad URL on this screen to use https on the same host and paths, in line with the other recruitment and housing screens. Nothing the user sees should change, and the data still needs to load as before.

In ZhaoPin2Fragment every network call is an HttpUtils POST with a hard-coded http URL written inline. These go to App/Zhaopin/index_first for the paged list, App/Pub/commonAd for the banner, App/Zhaopin/package_recruit_info in initSearch, App/zhaopin/getFirstCategory in getZhiwei, App/zhaopin/getSecondCate with cate_id, and App/Zhaopin/getNear with the coordinates. When the commonAd response has status 200 and a non-empty getAdsimg1(), the code joins the site root to that relative path. It uses the result twice, once for ImageUtils.showImage and once to set ggUrl, and it stores getAdsname() in ggName.

What's needed is simply the scheme. The host, the paths and the request parameters stay as they are. Sibling fragments such as ZhaoPinFragment, ZhaoPin3Fragment and House2Fragment are getting the same treatment, so this screen should match them. If it doesn't, it would be the one place still making http calls.

ZhaoPin3Fragment keeps some of its URLs in private static final fields, and that suggests pulling this file's strings into constants as well. I'm holding off on that here. Each URL is used once, except the ad-image prefix, which appears twice. Changing the scheme in place keeps the edit small and easy to compare against the other fragments. A shared base-URL holder across the app would be a better refactor, but it reaches well beyond this task.

There are a few edge cases. The ad image path comes back relative, so the https prefix must stay exactly the site root followed by the slash. Otherwise the image and ggUrl would point somewhere else. showImage and ggUrl must both get the new prefix, or the banner would show one URL and open another. This only works if the server answers the same paths over https and the image loader can fetch https. Both are probably true given the other screens, but the app's network configuration still needs a look. I also need to check the rest of the file for any remaining http literals, such as detail-page links or share URLs, beyond the six request sites and the ad prefix.

A test should check that every request this fragment sends uses the https scheme, on the unchanged paths and with the same body parameters: page and pagesize, class2, cate_id, and latitude/longitude. For a commonAd response with a non-empty adsimg1, it should check that ggUrl equals the https site root plus that path and that the same string goes to the image loader. When adsimg1 is empty, ggUrl and ggName should stay unset.